When a report screen loads its next page, the background loader appends the new rows straight into the list the screen is currently displaying. A redraw that happens during that append can fail. The displayed list should change only on the main thread. It should already hold the new rows when the success reply arrives, and that reply should still carry the caller's own list.

Right now the constructors that take a caller's list keep that exact object as ReportObj. parseXmlStream then adds parsed rows into it on the loader thread. The adapter on screen is backed by that same list, so a layout or draw pass can run while the list is growing, and that pass fails. The test base currently works around this by polling the adapter count in more() until it recovers. To fix it, the loader parses into its own copy of the list and remembers the caller's list separately. Before parsing I record the copy's size. After a successful parse I post a Runnable to the handler that adds the subList from that size onward to the caller's list, and I set msg.obj to the caller's list. I chose posting over building the list inside handleMessage because each screen's handler expects msg.obj to be a ready list.

The order matters. The Runnable has to be queued before the success message, assuming the existing code sends that message after this point, which I still need to confirm. Since both go to the same looper, the rows are in the list before the reply is handled. The subList is a view on the copy, and nothing touches the copy after parsing, so reading it later is fine. When no list is passed in, CallerObj stays null and the behavior does not change. Failed parses leave the caller's list untouched. A test should show that after join() the shown list still has its old size and no reply has come. After the looper idles, the new row should be appended after the original entry, the reply's obj should be the same list, and the size at reply time should include the new row. The workaround in more() can then be removed.